The companion ad view layer still types its web view controller as the old `AdWebView` and checks resources against an `Html2` type. This no longer lines up with the renamed web view and resource types used by the rendering options and the companion view group. These need to agree again so the module compiles. HTML companions must still be routed to the WebView rendering path.

Right now `ResolvedCompanionAdViewGroup` imports `webview.AdWebView` and declares `adWebViewController` with that type. The rendering options, though, are moving to `AdWebViewController.Factory` from `webview`. `CompanionAdViewGroup` assigns the factory's `create` result straight to the `adWebViewController` property. If the property keeps the old type, that assignment no longer lines up. The resource check also tests `VastResources.Resource.Html2`. I take it that should be `Html`, and it probably needs checking in `VastResources`. If the check missed HTML companions, they would skip the WebView path, whose exceptions become COMPANION_AD_RENDERING_FAILED. They would fall through to the branch the comment says reports VAST_PARSING_ERROR.

I'm keeping the property as a plain public var typed `AdWebViewController?`. I'm not bringing back a setter method, because the subclass already uses property assignment. The try/catch around `resolveWebViewResource` stays as it is. A test should render an HTML companion and an IFrame companion and confirm both go through the web view path. It should also confirm that a thrown exception yields COMPANION_AD_RENDERING_FAILED.